The builder helper's convenience overloads are noisier than they need to be. Each one that uses the default date format first copies DEFAULT_DATE_FORMAT into a throwaway local named dateFormat and then passes that local along. The two group-line loops also build the ".PROP" suffix at runtime with a StringBuilder instead of writing it as a literal. The wanted result is the same behaviour with simpler, more readable code, so that future maintainers see at a glance what each overload forwards and which line ids are skipped.

Today the helper has a family of overloads that exist only to fill in a default. These are buildLine, buildLineInBatch, buildGroupLines, buildWidthSpecifiedLineInBatch, the two short buildWidthSpecifiedLine variants, the two short buildWidthSpecifiedGroupLines variants and buildLineExcludeNullFiled. Each one declares a local String dateFormat set to DEFAULT_DATE_FORMAT and then hands that local to the fuller overload. The local is never reassigned or read again, so it carries no meaning beyond the constant itself. In the two loops that walk the resolver's object list, the check that skips property-only objects builds its suffix with new StringBuilder().append(".").append("PROP").toString(). That is a roundabout way to write the literal ".PROP" and allocates a fresh builder on every iteration.

None of this is a functional bug. The cost is readability, plus a tiny bit of allocation in the loops. A reader who meets the local has to confirm it is just the constant before trusting the forwarding call. A reader who meets the StringBuilder chain has to assemble the string in their head before they can check it against the comment, which says ids ending in ".PROP" produce no line of their own.

The simplest fix is to pass DEFAULT_DATE_FORMAT directly at each call site and to write ".PROP" as a literal in both endsWith checks. One alternative would be to pull the suffix into a named constant. With only two uses and a comment already explaining it, the literal reads clearly enough, and adding a new name is not what this tidy-up is about. Another alternative would be to collapse the overloads themselves. That would change the public signatures callers rely on, so the overloads stay and only their bodies shrink to a single forwarding line.

The edge cases are about not changing behaviour. Each forwarding call must keep its argument order. The calls that pass ' ' as the filling char and the ones that pass fillingChar through must keep doing so. The buildLineExcludeNullFiled overload must still call through this. The endsWith test stays case-sensitive and still compares against exactly a dot followed by PROP. The lineId null guard stays in front of it, so a null id still short-circuits before endsWith is called. Because string literals are interned and StringBuilder.toString returns an equal string, endsWith sees an equal argument in both forms, and the result of the check cannot change.

Nothing outside these method bodies needs to change. DEFAULT_DATE_FORMAT is probably declared in FlatEdiBaseHelper, and it keeps its name and value. The fuller overloads that take an explicit dateFormat are untouched. Their own dateFormat parameter, used in the width-specified loop, stays as it is.

A test should confirm that output is identical for both kinds of call. First, each short overload should produce the same text as the matching long overload called with DEFAULT_DATE_FORMAT, for an objects map containing a date field, so the default format is actually exercised. Second, for both buildGroupLines and buildWidthSpecifiedGroupLines, the test should use a resolver whose line ids include one ending in ".PROP", one with a null id, and a normal id. Only the normal id should contribute a line. A near-miss such as an id ending in "PROP" without the dot, or in lowercase ".prop", should still be emitted.